The blood-oxygen dates view model still refers to types and helpers whose names are unclear and that the rest of the health screens have moved away from. Its four date lists are typed with an unreadable Room type, its queries are built through an equally unclear factory, it reaches the database through a helper and a locator package the sibling view models no longer use, and it flags loading through a differently named field. I want it aligned with the step, pulse and blood-pressure view models, using the standard LiveData and Room query types and the shared service locator, so it builds and reads consistently.

Today the view model holds four public fields, dailyDates, dailyDatesByIndex, weeklyDates and monthlyDates, typed as androidx.room.lPT5, a name whose meaning is unclear. Its onCreate, marked @Override, sets a loading flag through refreshing_.try_(true) and then, for each field that is still null, gets a HealthDao via AppUtils.getHealthDao on ServiceLocator.getApp() from the locator package, builds a zero-argument query with androidx.room.LPt5.class_(0, sql), and hands it with a RecordListQuery to the database's invalidation tracker, watching hh_blood_oxygen. The mode indices are 4, 5, 6 and 7.

The sibling view models for steps, pulse and blood pressure are being moved to androidx.lifecycle.LiveData for their fields, RoomSQLiteQuery.acquire for queries, core.ServiceLocator with getAppComponent(), and reaching the DAO through the component's getDatabase().getHealthDao(). This file is the odd one out, so I bring it in line. The fields become LiveData, the imports point at core.ServiceLocator and RoomSQLiteQuery, and each of the four blocks gets its DAO the same way the others do. Going through the component directly, rather than keeping an AppUtils helper, matches what the other view models now do and removes one indirection that differs file to file.

The loading flag is the one the siblings already call loading, so refreshing_ becomes loading.try_(true). I also drop @Override from onCreate: the other view models either lose it too or rename the method entirely, which suggests BaseViewModel probably no longer declares an overridable onCreate(Bundle). I keep the method name here; whoever calls it on this class still needs a look to confirm nothing relied on it being a base-class override.

The main edge case is argument order. The old factory took the bind-argument count first and the SQL second; acquire takes the SQL first and the count second. I must swap them carefully in all four places and keep the count at 0, since none of these statements bind parameters. The SQL strings themselves stay exactly as they are, including the constant 0 id column and the -1 weekCounter and -1 monthCounter placeholders, and the observed table stays hh_blood_oxygen. The null guards stay too, so a repeated onCreate still reuses existing lists and their observers while still setting loading each time.

One thing I leave as it is for now is the invalidation tracker call, which here is still class_. The step and pulse view models call createLiveData on the tracker instead, so this call still needs a look to make sure it resolves against the tracker type and returns something assignable to LiveData. The util.AppUtils import probably becomes unused once the DAO lookup changes, and is worth checking too.

A test should pin down that after onCreate all four fields are non-null and observe hh_blood_oxygen, that a second onCreate returns the very same instances, and that loading is set to true on every call. It should also check that each query carries the exact SQL text with zero arguments, guarding against the swapped acquire parameters, and that the RecordListQuery modes remain 4 through 7 so each list maps rows the same way as before.